The assets view model is very hard to read and maintain. Its LiveData fields, the handles its request methods return, the JSON body it accepts and the calls that subscribe and post values all use short, unclear names such as o_2, b_2, p_2, f and j. Callers and maintainers cannot tell what these types are or what the calls do without tracing them. The class should use the standard, readable AndroidX, RxJava and Gson names, matching the other view models being cleaned up the same way. Every request must still reach the same LiveData, and failures must still reach the same place.

Right now AssetsViewModel holds eight LiveData fields typed as androidx.lifecycle.o_2, one per request: assets, assets stream, bind Alipay, withdrawal Alipay, examine records, bill flow, cancel and withdrawal fit. Each request method builds an ApiService call, wraps it with SchedulersUtil.Companion.applySchedulers, and calls f with two AssetsViewModelCallback instances plus p8.a_2.b and p8.a_2.c. It returns the result as l8.b_2. The two JSON-body methods take an a6.p_2. The static post helpers call j on a LiveData, either the request's own one or the shared throwable LiveData from BaseViewModel. The behaviour makes sense, but the names don't say what anything is.

In context these names clearly stand for well-known library types. o_2 is used as a LiveData that the view model owns and writes to, so it is MutableLiveData. The handle returned from a four-argument subscribe is a Disposable. The four arguments are success, error, an empty completion action and an empty subscription consumer, so a_2.b and a_2.c correspond to Functions.EMPTY_ACTION and Functions.emptyConsumer(). j posts a value and is called from the network result path, so it should be postValue. The LoginViewModel comment already says j "posts the value". a6.p_2 is the request body handed to postBindAlipay and postWithdrawalAlipay, so it is Gson's JsonObject.

I'm replacing these with the real names, not adding wrapper types or aliases. Other view models are getting the same cleanup in the same form: OrderViewModel, LoginViewModel and ShopProductViewModel move to Disposable, Functions.EMPTY_ACTION, Functions.emptyConsumer() and JsonObject, and ShopProductViewModel also moves from f to subscribe. A thin adapter would keep the unclear names alive. I'm using postValue and not setValue, because the current call posts, and switching to a synchronous set could break when the callback runs off the main thread.

The main thing to get wrong here is the callback indices. Each AssetsViewModelCallback pair decides where a result lands. Withdrawal fit uses 0 and 1, bind Alipay 2 and 3, withdrawal list 4 and 5 (which post into examineRecordsLiveData), assets stream 6 and 7, withdrawal Alipay 8 and 9, bill flow 10 and 11, income 12 and 13 (into assetsLiveData), and cancel 14 and 15. Index 15 is handled by the switch's default branch, so a mistyped number would quietly reach the cancel error handler and not fail. I'm leaving every index and every post target exactly as it is. The argument order of subscribe (onNext, onError, onComplete, onSubscribe) has to match the old order too, so the empty action stays third and the empty consumer fourth.

Other code is affected. BaseViewModel's getThrowableLiveData has to expose something that has postValue, which probably means a MutableLiveData; I need to check that. AssetsViewModelCallback must satisfy RxJava's Consumer for both the result and the throwable cases. Fragments or activities that keep the returned handle, or observe these getters, probably declare the old types and need updating. ApiService's postBindAlipay and postWithdrawalAlipay signatures must accept JsonObject.

For tests, the key behaviour is the routing. A test should feed each callback index a value and check that it lands in the expected LiveData: for example, 4 goes to examineRecordsLiveData, 12 goes to assetsLiveData, and every odd index goes to the throwable LiveData. It should also check that each request method returns a Disposable that the caller can dispose without error. Beyond that, the class and its callers compiling against the real AndroidX, RxJava and Gson types is the main check that the renamed members are the right ones.